The routing code has several separate enums that all describe the same four orthogonal directions. Segment chains use increasing and decreasing X or Y, while bundle paths use a node side. Converting between them, or comparing a segment's direction with a node side, takes extra mapping code and invites mix-ups. I want one direction vocabulary of up, down, left and right used everywhere, starting with segment chain extension and bundle path side handling. The routes produced must stay exactly the same: a segment that used to count as increasing Y must still point the same way.

When `SegmentChain` extends at the end and the last segment is horizontal, it adds a vertical segment only if the new point's Y differs from the segment's fixed coordinate. It picks `SegmentDirection.INCREASING_Y`, or `DECREASING_Y` when the point is below. The vertical case does the same on X with `INCREASING_X` and `DECREASING_X`. Extending at the start inverts both tests, because the new segment runs from the point to the old start. A point above (or to the right of) the fixed coordinate therefore gives the decreasing value. That direction goes into the `RoutingShape` constructor.

`BundlePath` is moving from `Side` to `Direction`. There, `opposite()` and `rotateRight()` are used, and UP/LEFT are kept while RIGHT/DOWN get flipped. So `SegmentChain` should use the same type rather than keep its own. I map increasing Y to `Direction.UP`, decreasing Y to `DOWN`, increasing X to `RIGHT` and decreasing X to `LEFT`. This assumes the routing coordinate system has Y growing upward. The old names only said "increasing", so I want to confirm that against how `DirectionUtil` or the geometry code reads UP before I rely on it. A translation layer that converts `SegmentDirection` to `Direction` at the boundary would be less invasive. But it keeps two vocabularies alive, which is exactly the problem.

The comparison logic stays as it is: only the constants change. The reversed condition in the start-extension path must be kept. Its comment still talks about DECREASING, which now corresponds to DOWN. A point that lies exactly on the fixed coordinate still adds no segment.

Beyond this file, the `RoutingShape` constructor and anything that stores or inspects a segment's direction probably need to accept `Direction`. Every remaining use of `SegmentDirection` and `Side` needs a look. Tests should cover four cases. Extending at the end of a horizontal segment gives UP for a point above and DOWN for one below. Extending at the start gives the reverse. Both vertical cases give RIGHT/LEFT the same way. A point on the offset leaves the chain unchanged. I'd also compare full routing output before and after on a few sample diagrams.